The screens that page through lists with the pull-to-refresh layout, such as the order list, wire it up through calls whose names are unclear: a single-letter listener type with callbacks `a` and `b`, and methods like `ai`, `aj` and `kO`. Nobody can tell from the code which callback is load-more and which is refresh, or what enabling or finishing means. I want every screen to use the layout's descriptive listener and method names, with paging behaviour unchanged, so the logic can be read and reviewed safely.

In the order screen, `refresh_srl.a(new d() {...})` registers a listener with two overrides taking an `h`. The comment above it tells me the first loads the next page and the second starts over. `a(h)` calls `loadOrders()` when `hasNext && !loading`, and otherwise calls `kO()`, which ends the pending load-more. `b(h)` calls `resetPaging()` and then `loadOrders()`. After a successful response for the current `requestGeneration`, `ai(true)` turns load-more on. On failure, `page` is stepped back and `ai(false)` turns it off. The behaviour is fine. The trouble is that none of these names say what they do.

I plan to use the library's own named types directly: `OnRefreshLoadmoreListener` with `onLoadmore` and `onRefresh`, the `RefreshLayout` parameter type, `finishLoadmore`, and `setEnableLoadmore`. I considered putting a small adapter of our own in front, but the named API already says everything, and an adapter would only add a layer. The mapping has to be exact. `a` becomes `onLoadmore`, `b` becomes `onRefresh`, `ai` becomes `setEnableLoadmore` and `aj` becomes `setEnableRefresh`. If `ai` and `aj` were swapped, the wrong gesture would be switched off without any error. I still need to confirm that the library version we depend on exposes these names.

The same pattern appears in TopicActivity, PddTopicGoodsActivity, ActiveGoodActivity, ChoiceGoodsActivity and HomeFragment, so all of them change together. The imports of `a.h` and `c.d` go, and comments that mention `kO` or the callback `a` need updating too. A test should pin down four things. Pulling up with `hasNext` false ends the load-more. Refresh resets to page 1. A stale generation returns before load-more is re-enabled. A failure decrements `page` and disables load-more.